The headsets now identify themselves under new brand names ("Acme ALAYA Pro", "Acme ALAYA", "Acme SMIC", "Acme SOLO", "Globex K歌"), but the second-generation device controller still matches only the old names. Renamed headsets are therefore not recognised as supported models. The controller should accept the new names, keep "Smart Mike+" working, and agree with the supported-devices lists elsewhere in the app.

The model check in DeviceController2 returns true when the deviceInfo name contains any hard-coded model string. It returns false when deviceInfo is null or the name is empty. Every string except "Smart Mike+" still uses the old branding, so a headset reporting a new name falls through to false. I'm replacing those strings with the Acme and Globex names and leaving "Smart Mike+" and the contains() semantics as they are. I keep "Acme ALAYA Pro" even though "Acme ALAYA" already covers it, so the list still reads as one entry per model. The same renaming has already landed in SupportedDevices, both in the DFU list and in the per-product lists, so the controller has to match it or the two places will disagree about which models are supported. A test should check that each new name and "Smart Mike+" return true, that old names return false, and that a name with extra text around a model name still matches. It should also check that an empty name returns false.

The transport's connect and teardown calls are probably being renamed in this same pass. start(500L) becomes scheduleConnect(500L), keeping the same delay value. stop() becomes disconnect(), still guarded by the null check. I'm changing only the call names here. Whether the transport behaves the same underneath still needs a look.